The data binding implementations, FloatingButtonBindingImpl among them, look up variable ids in a BindingVariables class under packages such as databinding and variables. Those ids should come from the app's BR class in me.fup.joyapp, so every binding checks and notifies the same ids the app uses.

FloatingButtonBindingImpl compares the incoming variableId in setVariable against BindingVariables.visible and passes the same id to notifyPropertyChanged when visible is set. The sibling bindings follow the same pattern with their own ids. Most import the class from the databinding package, while SeparatorItemBindingImpl imports it from variables. That split probably means more than one id table is in play. If one layout's ids do not match the ones callers pass, setVariable returns false and the variable is never bound.

The fix is to import me.fup.joyapp.BR and reference BR.visible in place of the old field. The logic stays the same, including the Boolean unboxing cast that throws on null. The same swap is needed in the other bindings for clickListener, showNotAvailable, visibilityListener, listener, img, onItemClick, viewData, hidden, itemSelected and _all. Once the swap is done, the leftover BindingVariables classes still need a check for other users. A test should confirm that setVariable(BR.visible, true) returns true and that an unrelated id returns false.